The Shorts launch controller keeps its subscriptions in a disposable group whose declared type and bulk-add call do not match the container type that the project's other subscription-owning classes are being aligned on. Both launch paths, the resume launch and the targeted launch, should register their play-state, start-timeout and shorts-type subscriptions in the helper's shared group through that same container type. The three subscriptions must still be added together and torn down together, so that no stream outlives the launch.

In both launch paths the controller reads helper.disposables into a local declared as CompositeDisposable. It subscribes to observeStateChanges, starts a timeout whose length comes from getBooleanFlag45739549 and runs on mainScheduler, and subscribes to observeShorts. It then hands all three to addAll as one array. The resume path reports true to the reporter and the targeted path reports false. Apart from that, the session id passed to the reporter and the CallbackDispatcher6 case numbers, the two blocks do the same thing. The other classes that own groups (WatchLayoutBinder, CinematicViewController, PlayerFullscreenController, StreamSubscriber) are moving to the container type bksw. On that type, g takes an array, e takes one item and d clears. So helper.disposables is probably, or is about to be, a bksw, and the CompositeDisposable local and its addAll call no longer line up with it.

I will keep the local variable and only change its declared type to bksw, with the bulk call becoming g. I could instead call helper.disposables.g directly, or put a small adapter in front that keeps addAll. The local variable keeps the two blocks readable and parallel. An adapter would add a second group type that the other classes are moving away from.

I still need to check that g has the same meaning as addAll: every item goes into one group, and if the group is already disposed, each incoming item is disposed right away rather than leaked. The order of the three subscriptions and the useAtomicState handling stay as they are. A test should launch through each path and then assert two things. After launch, clearing or disposing helper.disposables cancels all three subscriptions. The reporter gets true for a resume launch and false for a targeted launch.